The video API object does not build. It imports a logger and two request classes from packages that do not hold them. Its upload-registration method takes a callback interface that is not the one callers implement. Its error/loading LiveData are typed `Any?` where the loading helper works with request states. The yearly-records method uses the base activity type raw, without its type argument. Java code that reaches this object through an instance accessor cannot find one. The file needs to compile against the project's real packages and types, with unchanged request behaviour, so the rest of the networking layer can build on it.

Today `VideoApi` pulls `Logger2` from `g9`, `MethodRequest` and `PostStringRequest` from `mi`, and `UpdateVideoCallback` from `jf`. These names do not line up with where the project keeps these classes. The sibling code I am also touching uses `app.log.Logger2` and `app.request.PostStringRequest`. `MethodRequest` belongs with the request builders under `app.http.request`. The upload callback that `updateVideoData` actually serves, with `onPutSuccess` and `onPutFailure` carrying the data, uniqid and index, is `jf.UploadResultCallback`. So the fix is mostly pointing imports at real homes and switching the listener parameter type. The body of `updateVideoData` keeps calling the same two callback shapes.

The typing problems go deeper than imports. Every method builds an `errData` as `MutableLiveData<Any?>` and passes it to `RecCloudUtils.postLoading<Any?>(...)`. `YoutubeApi.createSummary` takes its loading channel as `MutableLiveData<State>` and posts `State.loading()`. That suggests `postLoading` is meant to work on a `MutableLiveData<State>`, though I still need to check its exact signature. I will import `com.zhy.http.okhttp.model.State`, type every `errData` as `MutableLiveData<State>`, and drop the explicit type arguments on `postLoading` and `newHashMap` so inference follows the helpers' real signatures. The alternative is casting at each call site. That would keep `Any?` channels that are loosely typed and could accept a non-State value, and observers would keep receiving `Any?`. Fixing the element type once is cleaner.

`fetchYearlyRecords` declares its container as a raw `BaseActivity`. In Kotlin a generic class cannot be used without arguments. Since the method only needs it as a lifecycle owner for observing, `BaseActivity<*>` is the honest type and does not force a binding on callers. The `urlParams` map in the first upload method is documented as relying on insertion order, which lists user_id, filename, object and bucket in that order. I will declare it as `LinkedHashMap<String, String>` rather than `MutableMap`, so the ordering the comment depends on is visible in the type. It probably also satisfies whatever the URL-building call expects.

Java callers elsewhere appear to reach these API objects through an instance accessor rather than `INSTANCE`. `YoutubeApi` is getting a `@JvmStatic val instance` that returns `this`, and I will give `VideoApi` the same. The accessor returns the singleton itself, so no second object or state appears. I considered a `@JvmField`, but that cannot be used on an object's self-reference getter like this, and the property style matches the other API.

Edge cases I want to leave untouched. `getVodInfo` still attaches observers when logged out and never posts. The DELETE request still leaves the body null and relies on content and method. `updateVideoData`'s observers stay forever. The `tag` field stays "CommonApi". None of this behaviour is in scope. Each call also still goes through `UrlBuilder.buildUrl(this, loadingDialog, path)`. That call's parameter type changes along with `errData`, so I should confirm `buildUrl` accepts whatever `postLoading` now returns.

Other files move with this. `YoutubeApi` switches its channel types, and the coroutine request classes get proper kotlin imports and `ResultKt.throwOnFailure`. Callers of `updateVideoData` have to pass a `UploadResultCallback`. Observers of `errData` in the Java side may need their casts revisited. For testing, the main guard is that the module compiles. Beyond that, a test should pin down that `VideoApi.instance` is the same object as `VideoApi`, and that the upload query string keeps the order user_id, filename, object, bucket. A fake `UploadResultCallback` should see `onPutSuccess` or `onPutFailure` with the uniqid and index it was given. The first value on `errData` should be a loading `State`.